The print spoolers set and compare their job status with bare numbers: 1 for printing, 3 for an error, 4 for canceled, 2 for done. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong. Every spooler and drawer should use the named status values that the spooler base already defines. The behaviour must not change.

PrintAtStudioSpooler sets fStatus to 1 before it starts the print thread and again at the top of run(). It sets fStatus to 3 in four places: when PrePrinting(3) fails, when setup throws, when DoPrint throws an Exception, and when it throws an Error. The other spoolers follow the same pattern, including PrintAtStudioPicturesSpooler, LabRemoteSpooler, LabPrintsSpooler and ProofBookSpooler. Other code uses 4 and 2 as well. ProofBookSpooler compares against 4, RemoteJobsSpooler cleans up only at 4, and the GetPrinintgStatus methods in LabDrawer and MonthCanvas return 1, 4 or 2. I'll use Spooler.kPrinting, kErrorWhilePrinting, kPrintingCanceled and kDonePrinting everywhere, so the meaning sits in one place. I'm assuming these map to 1, 3, 4 and 2. That still needs checking in Spooler, because a wrong value would quietly change cleanup and status reporting.

The change is purely mechanical. The logic, the order relative to StopSpooler and the control flow all stay the same. MonthCanvas needs an import of Spooler. The argument 3 to PrePrinting is a printing type, not a status, so I leave it alone. A test should confirm that the status values seen during printing, on an error path and after a cancel are the same as before.